The custom layouts, such as the fixed aspect ratio frame layout and the max-width layout, read their XML attributes through a separate StyleableAttrs class instead of the app's own styleable resources. They should resolve their declared attributes from the app's resources so that attributes set in layouts reliably apply.

Right now FixedAspectRatioFrameLayout passes StyleableAttrs.FixedAspectRatioFrameLayout to obtainStyledAttributes, and MaxWidthLayout does the same with its own array. Where StyleableAttrs comes from is unclear. What matters is that the attribute arrays should come from the app's generated resource class, ch.admin.meteoswiss.R, so they match the declare-styleable entries the build actually compiles. I will switch both classes to R.styleable. I could also switch to the generated named index constants, but I will keep the raw positions for now. That way the constructors behave as they do today, apart from where the arrays come from. Other custom views that use StyleableAttrs probably need the same change, so I will search for remaining references.

The raw indices are the edge case. ratioWidth reads index 1 with a default of 4, ratioHeight reads index 0 with a default of 3, and maxWidth reads index 0 with a default of 0, meaning no limit. Those positions only hold if the order in R.styleable matches, so I still need to check the declarations. A test should inflate each layout with explicit attributes and confirm the values land in the right fields. It should also confirm that the defaults of 4:3 and 0 apply when the attributes are absent.